The income list in the app can crash when the server sends a body that Gson cannot parse into Income.ResponseListData. This affects both the first page and the later pages. A bad response should not bring the app down. Instead, the page should simply not load. The same should hold for the other paged lists and for the QA screen, so they all behave consistently.

Right now DataSourceIncome, in both of its load paths, calls Gson().fromJson on result.get() outside of any try. If the body is malformed, the exception propagates out of the Result.Success branch and the call throws. In the first-page path the callback gets null as the previous key and 2 as the next key. In the next-page path it gets params.key + 1. That code check and those keys are fine as they are. The only problem is that parsing is unguarded.

I'll wrap the parse, the check for code "10000" and the callback.onResult call in a try that catches Exception and ignores it. I'm choosing this over returning an error because the existing behaviour for a non-"10000" code is already to skip the callback silently, and a malformed body should end up in the same state: the list stays empty with nothing signalled. The catch is broad on purpose. Besides JSON syntax errors, a missing data field could probably trigger an NPE when the code accesses data.list.

DataSourceFlow, DataSourceFriends, DataSourceOrder and SettingQaViewModel need the same guard. A test should feed the data source garbage JSON and assert that nothing is thrown and onResult is never invoked. A second test should check that a valid "10000" body still produces the same keys as before.